LiveTimingFragment still casts each element of Util.getCachedMatchups() to Matchup, even though the cached list should already yield Matchup values. The redundant casts add noise and compiler warnings. The fragment should read cached matchups directly, with its behaviour unchanged.

In two places the fragment pulls the entry at mPosition from Util.getCachedMatchups() and passes it to timingUpdated. One is the startup path, which falls back to starting LiveTimingSyncService when there is no cache. The other is the branch that clears currentMatchup first. Both wrap the lookup in an explicit (Matchup) cast. That cast only makes sense if the list is typed as raw or as List<Object>. The plan is to rely on getCachedMatchups returning a List<Matchup>. I still need to confirm that signature in Util, since this file is the only one changing. If the return type is raw, dropping the casts will not compile.

I am only removing the casts. The null checks, the index lookup and the service fallback stay exactly as they are. That keeps one assumption in place: the cached list must hold an entry at mPosition, as the existing comment says. Bounds are unchanged. The main check is that the file compiles without casts or unchecked warnings, and that timingUpdated still receives the same Matchup at mPosition.